StateBaseActivity configures its SmartRefreshLayout through calls named D, C, G and F. These names do not say which one enables load-more, which enables refresh, or which registers each listener. The setup should read plainly in SmartRefreshLayout's own terms so it can be checked and maintained without guessing.

When the activity finds the layout at R.id.srl_layout, it stores it in refreshLayout. If the layout is null, it returns early. Otherwise it passes loadMore to D and refresh to C, and attaches onRefresh through G and onLoadMore through F. The single-letter names are unclear. A reader has to trust that D takes the load-more flag and G takes the refresh callback. I will replace each call with its descriptive counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. I will keep the same mapping so behaviour stays the same. I prefer this over a local wrapper or extension functions, because another layer would just add names to learn.

StateBaseFragment and BaseContentLayout use the same opaque calls for setup and for finishing refresh or load-more, so they should move together. In BaseContentLayout, the refresh flag goes to the load-more setter and the load-more flag goes to the refresh setter. That still needs a look. A test should pin down three things: a class marked LoadMoreEnabled gets load-more enabled, refresh follows isRefreshEnabled, and pull or load gestures reach onRefresh and onLoadMore.